The OAuth2 token endpoint can exchange authorization codes, but nothing in the service lets a signed-in user grant a code to a client. The only codes that exist are ones written straight into storage, as the tests do today. A signed-in user should be able to approve a client. The service should then issue a fresh code tied to that user, the client and the redirect URI, and send the browser back to the redirect URI with the code attached. Without this step, the authorization_code grant cannot be used end to end.

Right now the OAuth2 routes cover the token endpoint and the internal-key-guarded client administration. The authorization_code grant already checks a code's redirect URI, single use and expiry. But codes only come into being when something calls OAuth2AuthorizationCodeRepository.add directly, and no route calls it. So the grant works in tests that seed codes by hand, but a real client cannot get one.

I'll add a signed-in page route, POST /oauth2/authorize. It reads client_id and redirect_uri, looks up the client with clientOfId using withDisabled = false, stores a new code, and answers 302 to the redirect URI. If the URI already has a query string, the code is appended after "&"; otherwise after "?". Using page() instead of public() or api() means the granting user comes from the session via ctx.user.id, which is the point of the step.

To build the code I'll add OAuth2AuthorizationCode.create in the domain and reuse the 64-character random generator from OAuth2AccessToken. That means widening newToken to private[oatuth2] rather than writing a second generator. The route needs the IOContextProvider and the two repositories injected, and the imports become broader. An unknown client probably fails the lookup with a not-found error that the page layer turns into a 404. That still needs a look, and the test should pin it down.

The exchange test should stop seeding "c1" and instead log in and POST to /oauth2/authorize. It should assert the 302, pull the code out of the Location header, and check that an unknown client_id gives 404. The rest stays as before: a wrong redirect_uri is rejected, one exchange succeeds, and a second exchange gives invalid_grant.